In the OBJ loader, the local list inside `loadObj` that collects the vertex index of every face corner is named as if it held triangles, and with a member-style prefix, even though it is a local holding integer indices. It sits right next to a separate float list called `triangles` that holds the expanded coordinates, so the two are easy to confuse. I want that list named for what it actually holds, the per-corner face indices, so the parsing and expansion code reads correctly. Loading behaviour and output must not change.

In `loadObj` I build several local collections. `mVertices` holds the flat x, y, z floats from the vertex lines. `normals` receives three normals per face from `addFaceNormals`. `triangles` is the final flat float list. The list currently called `mTriangles` is an `ArrayList<Integer>`. For each face line I parse the first slash-separated field of each corner token, subtract one to make it zero-based, and append that index. When the line has five tokens, I append three more indices for the second triangle of the quad. After parsing, I loop over these indices and copy the three matching coordinates from `mVertices` into `triangles`.

The problem is only the name. `mTriangles` suggests a list of triangles, but it holds one integer per corner, which is three entries per triangle. The `m` prefix usually marks a member field, yet this is a method local, like `mVertices`. Worst of all, it sits beside a float list named `triangles` that holds something quite different, the expanded coordinates. Someone reading the expansion loop, `for (Integer index : mTriangles)` feeding `triangles.add(...)`, has to stop and work out which is which. I want a name that says it holds the face corner indices, so I am choosing `faceIndices`.

I considered renaming `triangles` too, or dropping the `m` from `mVertices` as well, since the code suggests both. I am holding back on those for now. `triangles` is probably what the method hands to `view` later, so renaming it touches more lines and may run into names used by code that reads the result. `mVertices` is at least honest about what it holds. Keeping the change to the single misleading name keeps it easy to review and clearly free of behavioural changes. I am also leaving the index arithmetic, the token positions, and the quad-splitting branch exactly as they are. This is a rename, not a change to how faces are parsed.

Every use has to move together, or the method will not compile. That means the declaration, the three `add` calls for the first triangle, the three in the `tokens.length == 5` branch, and the expansion loop. Since the list is local to `loadObj`, nothing outside the method can refer to it, so no other file changes. The nearby comment about expanding the indexed faces already fits the new name and can stay as it is.

Because behaviour must not change, a test should load a small OBJ with one triangle and one quad. It should check that `triangles` has the same length and values as before, which is nine floats per triangle, and that the normals count still matches, with three normals per face. That confirms the rename did not drop or reorder any index appends. A clean compile of the method covers the rest.